When a tutorial download fails, the dialog repeats the "no internet" title as its message, so users never learn the real error. When the response arrives but fails the success check, the loader keeps spinning and nothing is shown. Both cases should end in a clear dialog.

In TutorialDownloadCallback the failure handler dismisses the loader and shows a dialog, but it passes R.string.no_internet_title as both title and message. The real cause, the Throwable t, is dropped. I'll keep the no-internet title and use t.message.toString() as the body. That yields the string "null" when there is no message, which is acceptable for a diagnostic. The response handler only acts inside its success branch. When that check fails there is no else, so the loader stays up and the user is stuck. I'll add an else that dismisses the loader and shows the no_content_title and no_content_msg_updated strings. Those resources need to exist or be added in the strings file.

While I'm in here, the BufferedReader in the IO coroutine is closed only after a successful read. An exception inside the loop skips br.close() and leaks the reader. I'll wrap it in use, which closes on every path and still lets the existing catch see the error. A test should check that a non-successful response dismisses the loader and shows the no-content dialog. It should also check that a failure shows the throwable's message.